The marker-taking constructors of SendPhoneCodeResult and its Companion are declared against an unresolved ConstructorMarker type, so the class does not compile. They should take the standard Kotlin default-constructor marker, consistent with the other value classes in this package.

Right now SendPhoneCodeResult has a delegating constructor taking a UInt plus a ConstructorMarker. Its Companion has a constructor taking a ConstructorMarker too. Both ignore the marker. Nothing imports a ConstructorMarker, and it is probably not declared in this package, so the name does not resolve. The fix is to point both signatures at kotlin.jvm.internal.DefaultConstructorMarker and import it. That is the same move I am making across the sibling classes, such as LogSourceLocation, ConnectorsTabItem and ScheduleTemplateSchedule.

I will also import kotlin.jvm.internal.Intrinsics, as all the siblings but ConnectorsTabItem do. In ScheduleTemplateSchedule it replaces an unclear da6.g helper in equals. Whether this file has such calls still needs a look. Behaviour stays the same because the marker constructors only delegate. Callers that pass a marker need checking so the types line up. A compile check is the main test. Beyond that, construct through the marker overload and assert it equals the plain constructor's result.